The onboarding payment-options screen still matches the view model's output against a shared, generic event type with names like Back, Home and Stripe. The view model is moving to a set of events that belong only to the payment-options screen, so the fragment has to react to those: closing, the discard-changes dialog, the main navigation, the hard paywall, payment instructions and the Stripe connection. The screen should also show its background while the content is at the top and let the toolbar stand out once the user scrolls.

Right now `OnboardingPaymentOptionsFragment` imports `ee.Event` and, in `observeEvents`, branches on `Event.Back`, `Event.DiscardChanges`, `Event.Home`, `Event.HardPaywall`, `Event.PaymentInstructions` and `Event.Stripe`. Those names come from a generic event type, not from this screen. The view model's events now live in the sealed class `paymentoptions.PaymentOptionsEvent`, with `Close`, `ShowDiscardDialog`, `OpenMainNavigation`, `OpenHardPaywall`, `OpenPaymentInstructions` and `StripeConnection`. The old branches would no longer match anything the view model emits.

I'll import the new class under the alias `Event`. That way the `when` keeps its shape and only the branch names change, and I don't touch the navigation code inside each branch. I could map the new events back to the old type somewhere in between, but that would keep a second vocabulary alive for no gain. The navigation stays exactly as it is. The hard paywall still gets "place" = "onboarding", and the Stripe screens still get "place" = "payment_options". The payment-instructions bundle key still has to match what the instruction screen reads, or the text is silently dropped.

The payloads need care. `StripeConnection` carries `isConnected`, which chooses between the two Stripe destinations. `OpenPaymentInstructions` carries a nullable `paymentInstructions`, so the bundle must tolerate null.

Separately, I'll override `onAtTopChanged` to call `updateBackgroundColor(atTop)`. The base type probably calls it as the scroll position changes; that still needs a look. A test should check that each event reaches its navigation action with the same arguments as before. It should also check that the background toggles when the content leaves the top and when it returns.